The Kotlin ExpressionView interface uses signatures that don't match how the code uses it. The item list is exposed as mutable and nullable, page info is typed as never null, and the stats holder must be mutable. Callers and implementers need accurate, read-only, nullable-aware types so they compile and behave cleanly.

Right now getItemList returns MutableList<ExpressionItem?>. That lets callers change the source's list and makes them handle null entries. getPageInfo and getCurrentInfo both promise Triple<Int, String, String>. collectExposeItems asks for a MutableMap even though it probably only reads it. AbstractExpressionPresenter already overrides getCurrentInfo as Triple<Int?, String, String?>, so the interface has to match that. I'm making getItemList return a read-only List<ExpressionItem>. getPageInfo becomes Triple<Int?, String, String>, with the first element nullable. getCurrentInfo becomes Triple<Int?, String, String?>, and staticHolder becomes Map<String, String>?.

Callers need to change too. ExpressionDetailPresenter and DoutuItemListener2 read source?.itemList and should call getItemList() instead. DoutuPresenter switches from getPageIndex() to the pageIndex property. AbstractExpressionPresenter turns isEmpty and pageIndex into property overrides. Other implementers still need a look so they match the new types. A test should check that indexOf on the returned list still yields a 1-based position, or 0 when the item isn't found. It should also check that a null first element from getCurrentInfo is handled without a crash.